The store screens' list and callback classes use meaningless names such as storeparentlist1, abslistview, i, j and k, and bare numbers for scroll states. I want them readable, with the same behaviour, so the scroll handling that pauses or resumes Picasso image loading can be understood and reviewed.

Today ImageScrollListener takes its StoreParentList in a parameter named storeparentlist1. Its scroll callbacks take abslistview, i, j and k, and onScrollStateChanged compares i against 2, 0 and 1. Those are fling, idle and touch-scroll. The parameter names are the ones OnScrollListener documents, and the class probably implements that interface, so I can use the inherited SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL constants without a qualifier. I keep them in the same order so the branches still pick exactly as before: pauseTag on StoreParentList.lock when the state is none of the three, resumeTag otherwise.

Spelling the constants out makes plain that the pause branch only runs for an unknown state, so in practice the listener almost always resumes. That needs its own look later; here I only rename. The same cleanup goes through CategoriesCallback and FollowItemAdapter, including followUp.shopUrl, so the field in StoreFollowUp has to be renamed too. Nothing to test beyond a build and a quick check that list scrolling and image loading behave as before.